The compose focus enum `RecipientField` lives in a separate `ui2` package, while the rest of the compose UI lives in `app.lansalin.ui`. Every caller should use one `RecipientField` in `app.lansalin.ui`, so focus values stay one type across the compose screens.

In `handleSectionItem`, the draft sent to us is wrapped in `ComposeDraftFormat`. Its `recipientFocus` is picked in order: `TO` when `us.recipients` is empty, else `SUBJECT` when `us.subject` is blank, else `BODY`. That logic is fine. Only the qualifier `app.lansalin.ui2.RecipientField` has to point at `app.lansalin.ui.RecipientField`. The same retargeting is needed in `MailUiUtils`, `ComposeActionHandler` and `PollLoopLambda`. `PollLoopLambda` compares `phase.value` against `BODY` with `==`, so a mix of the two enum types would quietly never match and fall back to the `i >= 8` exit.

I am not switching this site to `ComposeField`, even though it has the same constants. `recipientFocus` probably expects `RecipientField`, and changing the type is a bigger change. The new enum declares `NONE, TO, SUBJECT, BODY`, and its comment warns that reordering changes any stored ordinal. I still need to confirm the `ui2` declaration used the same order. Any leftover `ui2` references also need a search before that package can go. A test should pin the three focus cases here and check that a `BODY` focus ends the scroll polling early.